The focus-request class and route resolution are tied to the concrete AudioSettings2 type. Code that has audio attributes from another source cannot build a focus request or resolve a route without an AudioSettings2. Both should accept any provider of audio attributes, so callers are not forced into one settings class.

Today AudioFocusRequest2 stores its attributes field as AudioSettings2, and the constructor takes an AudioSettings2. AudioRouteCallback casts audioRouter.settings to AudioSettings2 before passing it to AudioRoute.resolve, both when devices are added and when they are removed. That means every consumer depends on the concrete settings class, even though these paths probably only need the attribute data. I want to type these against a narrower AudioAttributesSource abstraction instead. I prefer that over adding overloads or a second constructor, because overloads would duplicate the field handling and still leave the public field concretely typed.

The change spreads past this file. AudioRoute.resolve needs its parameter retyped, AudioSettings2 probably has to implement or become the new type, and every constructor caller and reader of the public attributes field needs checking. The casts in AudioRouteCallback should target the new type. Behaviour should not change. A test should build a focus request from a non-AudioSettings2 source and confirm that route resolution still gives the same result for an existing AudioSettings2 instance.